The sneaker details sheet calls error popups that no class provides. Two of them live on u0_2: one for a sneaker on an active run that can't be equipped, and one for a sneaker that can't be sold. Because they are missing, the sheet won't build and these refusals never reach the user. Both should show an error message with a close button.

Today u0_2 only forwards the purchase-cooldown error to ErrorMessages.showPurchaseCooldownError. Callers expect two more statics on it. BottomSheetContentKt and ChestPanelLambda call u0_2.b for the equip refusal on an active run. BottomSheetContentKt and ActionButtonWrapper call u0_2.f for the sale refusal. The callers fix the signatures: a Modifier, an onClose Function0, the Composer, then the changed and defaults masks. The names are unclear, but the call sites depend on them, so I keep them.

No project file holds dedicated text for these refusals. So I route both through the shared bottomsheet.SheetErrorText.show, which shows the app's error message and a close button in TextDialog. The sibling holders for the shelve, sale, demo and chest refusals use the same helper. The masks are accepted but ignored, because show takes only modifier, onClose and composer. A test should check three things: both statics compile against every caller, each one shows the dialog, and tapping close invokes onClose exactly once.